In the user list, a row whose user has no phone number or no registration time can show the phone or registration time of some other user. This happens when a recycled row is reused. Each row should show only its own user's details, with missing fields left blank.

In `UserAdapter.onBindViewHolder` the name line always gets set, falling back from `getName` to `getUsername`. The phone and registration time are different: `textView1` and `textView2` only get `setText` when `getPhone` or `getRegtime` is non-empty. RecyclerView reuses holders, so a holder that earlier showed a user with a phone keeps that text when it is bound to a user without one. The fix is to give each conditional an else branch that sets the view to an empty string. Every bind then writes every field. I am not hiding the views, because that would change the row layout and would need a matching visibility reset elsewhere.

The same pattern of skipping empty fields appears in the other adapters, including SignupAdapter, TaskAdapter, DayTaskAdapter, QuTaskAdapter and JobListAdapter. These get the same treatment, except that the detail buttons reset to 查看详情 instead of an empty string. For this file, a test should bind a holder to a user with a phone and registration time, then rebind it to a user with null or empty values, and check that both text views end up empty. It should also check that a non-empty regtime still goes through `TimeUtil.getTimeStamptoString`.